The target-setting screen (Test3Activity) builds its requests and its follow-up popup from members with one- or two-letter names: HttpUrl.cc, HttpUrl.cd, HttpUrl.ce, Constants.User.a and Constants.AppConfig.d. Nobody can tell which endpoint or value each one is, so the screen is hard to check or maintain. The rest of the app is moving to descriptive names for the same endpoints, user fields and loaded WeChat config, and this screen should follow. The goal is for this screen to use those shared, readable members while behaving exactly as it does now.

Test3Activity does four things that depend on shared state. It posts a TargetDataBody to HttpUrl.cc. One argument to that body is Constants.User.a. If the response succeeds, it checks Constants.AppConfig.d and, when that config and its data are present, shows the WeChat popup from the referencePlan entry. If they are missing, it shows the "please log in again" toast. The fourth thing is loading cities and schools: it clears the old list, then sends a GET with "fid" to HttpUrl.cd or HttpUrl.ce. None of these names says what it holds, so I cannot easily confirm the screen talks to the right endpoints.

Other screens are moving to descriptive members. InitActivity now stores the loaded WxConfig in Constants.AppConfig.configData, and SpeakPart1Activity reads clockComment from that same field. LoginActivity fills Constants.User.uid from the user detail response. If this screen keeps reading Constants.AppConfig.d, it probably reads a field that nothing writes anymore. The popup would then always fall back to the toast, and it might not compile once the old members are gone. So I will point this screen at the same members. The three endpoints become HttpUrl.addTargetUrl for the submission, HttpUrl.institutionStateUrl for cities and HttpUrl.organizationUrl for schools. The user id becomes Constants.User.uid, and the config becomes Constants.AppConfig.configData. I prefer switching to the shared names over keeping local aliases, because one field per value is what keeps the writer in InitActivity and every reader in step.

The TargetDataBody arguments are positional, so I change only the user id in its own slot and leave every other argument and its order alone. The null checks on the config and its data stay exactly as they are; only the field they read changes. The city and school loaders keep clearing their lists before the request and keep sending "fid". I still need to check that the HttpUrl constants I am switching to point at the same URLs the old ones did. I also need to check that no other code still uses the old names.

A test should confirm three things. First, a submitted target goes to the add-target endpoint with the logged-in user's uid in the correct position. Second, the city and school loaders hit their endpoints with the chosen parent id as "fid". Third, after a successful submission, the WeChat popup appears when InitActivity has loaded the config, and the toast appears when it has not.